When a request fails and the response has an empty body, the fragment is never told the load failed. It stays stuck waiting, with no error state or retry option. Every failure should reach the fragment's failure handling, whether or not a body came back.

Right now onFailure converts the response to a string with CommonUtils.responseToString. It only does anything if that string is non-empty: it logs the status code and errorInfo, then calls fragment.onLoadFailed(). So a failure with an empty body falls through silently. The existing comment even says that case never reaches onLoadFailed(). That is the bug. Whether the UI recovers depends on whether the server happened to send a body.

The fix is to keep the logging behind the non-empty check and move fragment.onLoadFailed() out of it, so it runs on every failure. The logging has to stay guarded because it calls response.getStatusLine(), and the comment there relies on a non-empty body implying a non-null response. I also update the comment above the check so it no longer claims empty bodies skip onLoadFailed(). One more thing I want to confirm: what responseToString returns for a null response, since an unguarded onLoadFailed() now runs even then. I'd add tests for a failure with an empty or null body and for one with a body, each checking that onLoadFailed() is called exactly once.